The card 153 view holder still calls the old author-info accessors, the old image-load callback and the old watermark method, which no longer match the shared bean, image loader and watermark view. It needs to follow the updated APIs so it builds again and author-click tracking, blur refresh and watermark display keep working.

Today, when the author is tapped, Card153VH passes authorInfo.userIdToString and the mapped authorInfo.userTypeToString to ChannelTracker.reportAuthorClick. It refreshes the blur from a setLoadListener callback on ImageLoader.defaultOptions(), and fills the watermark through applyWaterMark. The shared author bean, image-loader options and watermark view are probably being updated together, so those names go away. DepthTopContentDataVH needs the same author-info and image-load edits, and it also moves its default-skin check from SkinConfig to SkinManager2. Other callers of these names still need a look.

I keep this to a rename. I use userId and userType directly, setOnLoadedListener and setWaterMark. I leave the logic alone: the blur still refreshes only after the new image loads, because the watermark blurs the picture behind it. The watermark is still VISIBLE only when isAdShow is true and waterMark is not null, and INVISIBLE otherwise. One thing I still need to check is that userId and userType have the types reportAuthorClick and ActObjectTypeMapper.fromUserType expect. A test should pin down that an author click reports the right id and mapped type, that the blur updates after the image loads, and that the watermark shows or hides in each case.